Once any reward adapter starts a fetch, every reward adapter treats itself as loaded, even if the load failed, and later fetches report success without loading an ad. Each adapter should track its own state and count as loaded only after a real successful load.

In RewardAdapter, isFetch is a protected static flag, so every reward adapter subclass shares it. fetch sets it to true before it calls realFetch. If that load fails, or if it is another adapter's load, every later fetch on any reward adapter takes the else path and reports success without loading anything. InterAdapter has the same static pattern for interstitials, so I'm making the same fix there.

I'll make the field an instance field. I'll also move the assignment out of fetch and into onAdLoadSuccess, after super.onAdLoadSuccess(). A failed load then leaves the flag false, and the next fetch retries. One trade-off is that a second fetch while a load is still pending now calls realFetch again. That seems better than a false success. Whether isFetch is ever reset, for example after the ad is shown, still needs a look in the subclasses. A test should check three things: a failed load followed by fetch calls realFetch again; two instances don't affect each other; and after a success, fetch reports success without loading.